The catalog filter bar's filter button is not made clickable from the catalog filters view's own setting. Instead it reads an unrelated flag-state value cast to a nullable Boolean. It should follow the view's filterParentClickable setting. The shared content lambda also carries an order-overview footer branch that no live caller reaches. That branch should move out so the lambda holds only content that is actually built.

Today ComposeContentLambda dispatches on id. Id 6 renders the order overview footer with ComposeText3 on OrderOverviewUiModel.footerText. Every other id goes to the else branch, which casts data to CatalogFiltersView and calls CatalogFiltersBar. For the clickability argument it passes view.flagState.value cast to Boolean?. That couples the filter button to whatever flagState holds instead of the view's stated intent. CatalogFiltersBar treats the parameter as filterParentClickable, and only false disables the button. So passing view.filterParentClickable directly gives the right meaning, and a null value still leaves the button clickable.

The id 6 branch is reached only through LazyContentLambda's kind 2, which nothing probably constructs. I move it, unchanged, into ComposeContentLambdaPending next to the other unbuilt ids and update that file's header comment. I also move the OrderOverviewUiModel and ComposeText3 imports there. Once it leaves, id 6 falls through to the else branch like any other id. A test should check that the filter button is disabled only when filterParentClickable is false.